The product list inserts year headers based on the date an item carries. For credit products (loans, credit lines, tranches, overdrafts), that date should be the opening date. Grouping by year and the date shown on each credit row should both follow the opening date, so the sections match when each product began.

In GroupedProductItemsKt, the loop keeps the previous item and reads getDate() on both items. A year change counts only when both dates are present and DateUtils.isSameYear says they differ. A header goes before the first item and before each item where the year changes. The header's year comes from the current item's date, and it falls back to 0 when that date is null. Credit items now expose getOpenDate() as the product's start date, with the contract begin and contract dates derived from it. So I switch both the comparison and the header year to getOpenDate(). I leave the null handling as it is: a missing open date never counts as a year change.

The row adapter WeldaVoAdapter reads the same date, and it must switch to getOpenDate() too, or a row and its header could disagree. That adapter calls checkNotNull on the date, so a credit item with no open date would throw there. Tests should pin down that headers appear exactly where the opening year changes, that an item with no date adds no extra header, and that a first item with no date gets a header formatted with year 0.